The camera notification modes screen still uses the old PelneTroTopBar call and reads loaded settings through the old `data` field on `OperationResult.Success`. Both APIs have been renamed across the project, so this screen needs to move to the new names to compile and stay consistent.

CameraNotificationModesScreen builds its Scaffold top bar with PelneTroTopBar, passing a title, `leftButtonImageRes` and `onTopAppBarClickLeft`. It then pulls settings out of `uiState.value` by casting to `OperationResult.Success<CameraViewState>` and reading `data?.settings`. The shared top bar is now AppTopBar, with `navIconRes` and `onNavClick`. Other screens such as the wifi connection and entry code intro screens are moving to the same names, even though each used different old parameter names. The success payload is now exposed as `value`. Until this screen is updated, it refers to APIs that no longer exist.

I keep the screen's own `onTopAppBarClickLeft` parameter as it is and just pass it to `onNavClick`, so callers do not change. The safe cast stays in place. Settings still render only when the state is a success with non-null settings. Loading and error states still show nothing. A quick UI check should confirm that the back arrow calls the callback and that settings appear once loaded.